During the font load step, the result of loading the emoji metadata never reaches the callback that is waiting for it. Calling EmojiCompat.init also sets up global state as a side effect, and the loading thread pool is never shut down. The callback should hear the result, success or failure, and the pool should be released afterwards.

Today the code sets threadPoolExecutor on fontConfig as the loading executor and then calls EmojiCompat.init(fontConfig) and returns. That starts the global EmojiCompat load, but nothing links that load to callback. On success callback is never told, and threadPoolExecutor is left running. The only path that reaches callback is the catch block, through callback.onFailed. What I actually need is the config's own MetadataRepoLoader, run with a callback of my own. EmojiCompat.Config exposes getMetadataRepoLoader only as protected, so I reach it by reflection with getDeclaredMethod and setAccessible. I then call load on it with an ExecutorShutdownCallback that wraps callback and threadPoolExecutor. That wrapper probably needs a look to confirm it forwards both outcomes and shuts the pool down.

If the method is missing or the invocation throws, the existing Throwable catch still passes the error to callback.onFailed, though the pool may still need shutting down on that path. Tests should check that callback gets the loaded result and that the executor ends up shut down, on both success and failure.